Several Robolectric test classes each log delegate 1 in against the stub backend with their own copy of the HTTP code, and they have drifted apart. The order screens test stores only the jwt and not the user, unlike the login screen. I want one shared way for tests to sign in exactly as the login screen does, and to call delegate endpoints on the stub.

Today each test class does its own sign-in. DrawerTest has a private post helper that reads its jwt field for the header, then builds a UserData with Gson and stores both user and jwt through UserPreferenceHelper. HomeChatTest does the same work inline without a helper. OrderScreensTest reads the body with a Scanner and org.json, sets a Content-Type header and calls only addJwt, so no user is ever stored there. Three copies of one login are probably why they differ. The stored state should match what the login screen leaves behind, or the screens run under a session they would never see in the app.

TestStub already owns the stub and idleUntil, so it is the natural home. It gets a static post that takes the jwt as a parameter, since there is no instance field to read, and sends no header when the jwt is null, as for login itself. It also gets a signIn that logs in, stores user and jwt, and returns the jwt so DrawerTest can keep its field for later calls such as accept-order. The Content-Type header is dropped, which the other two classes already did without it, so the stub probably does not need it. All three classes switch over and lose their unused imports. OrderScreensTest now also stores the user, so its assertions need a look in case any relied on there being no stored user. The existing tests pin this down: they should keep passing, and the drawer notification test checks that post still sends the jwt.